Only the infinite-mode test in the results-and-modes suite fixes the game's random seed, so the other tests here run on whatever the random source yields. The game draws at random in more places than the infinite pools, for example the hero's rolls. That means scores, stars, ticket outcomes and tutorial steps checked in the other tests can shift from run to run, or depend on which test ran first. Every test in this class should start the game from the same fixed random state, so that each run repeats exactly and a failure can be reproduced.

Today each test in this class starts the game with GameLaunch.start(gl). Only infiniteModeSendsWaveAfterWave then reaches into FastMath's static "random" field through ReflectionHelpers and calls setSeed(3), with a comment saying the fixed seed repeats a run whose fans hold out two rounds. The test about a better score surviving a restart, the one about the offer and tickets, and the tutorial test all leave the seed alone. The game's draws are random beyond the infinite pools, for instance in the hero's rolls. So those tests see a different sequence on each run, and since the field is static and probably shared across tests, the sequence may also depend on test order. A score asserted as greater than zero or compared across a restart can quietly change with it.

I want a single private helper that starts the launcher and seeds the shared random right away. Every test calls it in place of GameLaunch.start(gl), and the seeding line and its comment move off the infinite-mode test onto the helper. I keep seed 3 because the infinite test already relies on that sequence for its two rounds, and other tests seeding the same way costs nothing. I seed after GameLaunch.start and not before because the infinite test seeded at that point; seeding earlier could feed launch-time draws from the sequence and change what the infinite pools draw. The other option would be seeding in a @Before method, but the seed has to come after the launcher is created, so it belongs next to the start.

One edge case is the restart in the best-score test, which stops and destroys the controller and then starts it again. It should go through the helper too, so the second half starts from the same known state. That reseeds mid-test, which is fine because only the stored best score and stars carry across. The assertions on won, stars and the saved slot data should not depend on the draw sequence after the restart, but with a fixed seed they repeat either way.

No other code needs to change. The tests themselves pin the outcome: each should give identical results on repeated runs and in any order. The infinite test should still see the fans hold out two rounds with the seed now applied by the helper, and the scores and stars in the best-score test should come out the same every time.